The click listeners for the date and time views on the kicks detail screen each declare a throwaway local `int type` only to pass it straight into the picker call. That adds noise to already confusing wiring. Simplify the handlers so the code reads plainly, without changing which picker opens for which view.

Right now each of the four listeners on tvDate2, tvDate1, tvTime1 and tvTime2 assigns a local `type` of 1 or 2 and immediately calls showDatePickerDialog or showTimePickerDialog with it. The local variable carries no meaning beyond the literal. The comment above already explains the mapping: tvDate2 is the first-kick date (type 1), tvDate1 the last-kick date (type 2), and tvTime1 and tvTime2 map to 1 and 2 in order. Passing the literal directly keeps that comment as the single explanation. I considered introducing named constants for first and last. That would add new identifiers and touch the picker methods, which is more than this cleanup needs.

The one real risk is swapping a value. The inverted date numbering makes that easy, so I keep each literal exactly as it is: tvDate2 passes 1, tvDate1 passes 2, tvTime1 passes 1, tvTime2 passes 2. Behaviour should not change at all. A quick check or UI test should confirm that tapping each view still opens the picker for the same first or last field. Similar trivial cleanups go along in nearby activities, such as inlining a temporary Date and using a primitive boolean parameter.